The shared fragment menu-item click listener cannot act on the notifications screen. It has no way to mark all notifications as read or to reach the screen's actions bottom sheet, because both are private to the fragment. Menu items there should behave like the screen's own "read all" action.

Today NotificationsFragment keeps its `bottomSheetDialog` private and dismisses it in `onDestroyView` so it cannot outlive the view. Marking everything as read lives behind `viewModel.markAllMessage()`, which probably only the toolbar's action reaches. `FragmentMenuItemClickListener` already imports NotificationsFragment alongside the products and dashboard fragments. It has no entry point into the notifications screen, so I need to open one up. I also need to switch its import from `showDialog` to `ImagePickerHelper`, since those fragments now expose their pickers.

I could widen the view model's visibility, as QuizFragment does with its `viewModel`. Instead I add one small public method that delegates to `markAllMessage()`. That keeps the listener from depending on the whole view model. The dialog only needs internal visibility, but I should confirm the listener sits in the same module so internal access compiles. The dialog stays nullable and may be null before the sheet is shown, so callers must handle null. A test should check that triggering the menu action on the notifications screen calls `markAllMessage` exactly once.